The full player screen calls an unclear method named T() on its PlayerControlView after attaching the player. It should call the control view's actual public method, show(), so the code reads clearly and the controls appear when an episode's player updates.

In updatePlayer, PlayerActivity looks up the full player control view, attaches the service's player, and then calls T() on the same view. The name T says nothing, and what it does is unclear. Given where it sits, right after the player is attached, the intent is probably to make the controls visible. PlayerControlView has a public show() method for exactly that. The rest of updatePlayer, which sets the episode title, date and podcaster title text views, stays the same.

Other files get the same treatment. CropImageActivity probably moves from d0 and u0 to load and setCustomRatio on CropImageView. Other single-letter calls on library views still need a search across the project. A test should check that after updatePlayer the control view has the service's player attached and is visible. It should also check that a missing view is skipped through the null-safe calls without a crash.